The response field declarations in DiscountDetail still use the terse single-letter ResponseField factories (g, e, c, f), which give no hint of the field's kind. Other models are moving to named, type-describing factories with a consistent argument shape. This file should follow the same convention so it reads like its neighbours. Every field must keep its response name, field name, arguments, optional flag and order, so parsing behaves the same.

DiscountDetail has three companion `$responseFields` arrays. One belongs to the inner type holding cartDiscounts, code and a localized description; one to the reference type with id and typeId; one to DiscountDetail itself, with state, discountCodeRef and discountCode. Between them they use ResponseField.g, e, c and f. From how they are used, g looks like a string field, e a list, c an enum and f an object. Some calls pass four arguments with a null arguments map, while c and f take only three: name, field name and optional flag. Other models already use forString, forObject and forList with a trailing conditions argument, so this file is inconsistent.

I'll map each call to its named factory: forString, forList, forEnum or forObject. Every call takes the full five-argument shape, with null passed for conditions. For the enum and object calls that means inserting a null arguments map where none was passed before. The description field's acceptLanguage argument map stays as it is; only the trailing null is new. I'm not using the b_2 or Companion-qualified spellings some other files still have, since the plain companion calls are what the already-converted models use. Custom-type fields elsewhere are moving to forCustomType with the scalar type before the conditions list, but this file has none.

The risk is an incorrect kind mapping, a flipped optional flag or a reordered field, since readers probably index these arrays by position. A test should parse a sample DiscountDetail payload, with a null state and a null discountCode, and check that all fields come out as before, including a localized description.